Several local variables and parameters in MainActivity have misleading or misspelled names, which makes the code hard to follow and invites mistakes. A Bangdan built from a discover item is called `tuzi_user`. The final copy of a bangdan is `final_bandan`. The recommended list is `tuijainnlist`. The retry tag is `JsonEmployeeObject`. The WebView client's URL parameter is `qzyUrl`. In the "share" bridge handler, the title is stored in a variable named `newName` and the content in one named `shareTitle`. I want these names to say what the values are, with no change in behaviour, so the next person reading the share and list code isn't misled.

Right now the code works, but several names describe something the value isn't. In the two discover click handlers, a Bangdan is filled from a `discoverBangdan` and put into the intent under "BANGDAN", yet the variable is `tuzi_user`, as if it were a user. The long-press favourite flow copies `bangdan` into `final_bandan`, which is a misspelling of the thing it copies. The case 19 branch of the list handler casts `msg.obj` to `BangdanList` and calls it `tuijainnlist`, a typo of "tuijian". The network error path builds a JSONObject holding `{"type": msg.arg2}` for `error_refresh`, but names it `JsonEmployeeObject`. HarlanWebViewClient's callbacks call their URL parameter `qzyUrl`, which reads like a field and sits right beside the real `qzyWebView` field.

The worst case is the "share" branch of the bridge handler. It reads `stringArr[2]` into `newName` and `stringArr[3]` into `shareTitle`. It then calls `Share_content(MainActivity.this, shareTitle, newName, shareUrl, picUrl)`. Read literally, it looks as if the title goes second and the "name" goes third. From the page's side, index 2 is probably the title and index 3 the body text, so the name `shareTitle` currently labels the content. Anyone adjusting this later could easily swap the arguments by "fixing" them. I'll name them `shareTitle` for index 2 and `shareContent` for index 3. The call becomes `Share_content(MainActivity.this, shareContent, shareTitle, shareUrl, picUrl)`. The second argument is still `stringArr[3]` and the third is still `stringArr[2]`, exactly as today. I'm not reordering the arguments or the indices, because the goal is readability and not a change in what gets shared. The parameter order of `Share_content` is worth a quick look to confirm that content-then-title matches its signature.

I'm keeping this to local names only. Fields, method signatures, the "BANGDAN" and "faceURL" intent keys and the JSON key "type" stay exactly as they are. Renaming those would reach other classes and change runtime behaviour, which is out of scope. I'm also not pulling the duplicated Bangdan-from-discover construction into a helper. It appears twice almost verbatim, but merging it is a separate refactor, and keeping this pure renaming makes it easy to verify.

The risk with local renames in Java is collisions. In both discover handlers I have to confirm that no other local named `bangdan` is already in scope in the enclosing method, since a duplicate local declaration won't compile. A field with that name would be shadowed silently, which is legal but worth knowing about. The same goes for `url` inside HarlanWebViewClient: the methods use only the parameter, so shadowing anything outside is harmless, but I'll check the bodies I don't change. Every use must be renamed together: the `userFavoriteBd(user, final_bangdan.getId(), 1)` call inside the inner runnable, all four uses of `tuijianList` in case 19 including the `Log.v` call, and both `put` and `setTag` for `errorTag`.

Nothing else in the project should need to change, since all of these are locals or parameters whose names are invisible outside their scope. Overriding `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` with a different parameter name doesn't affect the override.

For verification, the build compiling is the main check. Beyond that, a test or manual run should pin down a few things. The share action still passes index 3 as the second argument and index 2 as the third. The retry button's tag still carries `{"type": arg2}`. Tapping a discover item still puts a Bangdan with the same id, title, cover, content, timestamp, view count, face file and nickname into the intent. The favourite dialog still sends the long-pressed bangdan's id.